The listener callbacks in WizardPage1 use placeholder parameter names such as arg0, arg1, arg2 and arg3. There are dozens of focus-change handlers, plus a spinner's onNothingSelected and a text watcher. Conditions like "if (!arg1)" hide that the check is about losing focus, which makes the validation logic hard to follow and easy to misread. The callback parameters should carry the meaningful names the Android listener interfaces use, so each handler reads clearly. Behaviour must not change: every validation, error message and focus-tracking step should work exactly as it does today.

WizardPage1 registers many anonymous OnFocusChangeListener instances: on the ID field, email, subscriber number (two variants), identity document fields, company fields (nomPm, nif, stat, rcs, main activities), contact number, the spinners, address lines, names, the location rows, the date views and the IMEI row. Each one names its parameters arg0 and arg1. Several run validation only when arg1 is false, meaning the field has just lost focus. The secteurActiviteSpinner handler does the opposite: it acts when arg1 is true and passes arg0 to setCurrentFocusedView. The address-line TextWatcher names its parameters sequence, arg1, arg2 and arg3, and one spinner's onNothingSelected takes arg0.

None of this is a bug. It is a readability problem. "if (!arg1)" reads like an unknown flag, while "if (!hasFocus)" says plainly that this is a focus-loss check. The comments already in these handlers talk about "focus loss" and "whichever field lost focus", so the names should match what the comments describe.

I'm going to rename the parameters to the names the framework interfaces use: v and hasFocus for onFocusChange, and parent for onNothingSelected. For the TextWatcher I'll use s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. Following the interface names is better than inventing names per handler. It keeps every listener the same and matches the documentation. I could pull the repeated clear-focus handlers into a shared listener class, but that is a structural change with more risk, and it's beyond the goal of making the code read clearly.

The edge case to watch is shadowing and captured names. In the handlers that declare "Resources r = getResources()", the new names v, hasFocus and s must not clash with locals or with the outer variables the anonymous classes capture. The ID-field handler uses r and label from the enclosing scope, so I need to check that no enclosing variable is already called v, hasFocus or s. If one were, renaming the parameter would either fail to compile or silently shadow a value the body relies on. In onTextChanged the old first parameter was sequence, not arg0, so I must check whether the body refers to sequence. If it does, those references need updating to s or the code won't compile. The same applies to any handler body that mentions arg0 or arg1 beyond the lines I'm editing. In secteurActiviteSpinner, the arg0 passed to setCurrentFocusedView becomes v.

No other file should need changes, because parameter names are local to each method and the override signatures keep the same types. Every polarity must stay exactly as it is: negated where it is negated now, positive in the spinner handler. A careless search-and-replace could flip one of them.

A test should confirm behaviour is unchanged. Moving focus away from an empty required field such as statEditText or rcsEditText should still set the required-field error. Giving focus to secteurActiviteSpinner should still update focusedView and the current focused view. The address-line-two watcher should still react to typed text as before. A clean compile covers most of the risk, and a quick run through page one of the wizard covers the rest.